The transaction history screen misbehaves in three ways. After rotation or any other recreation of the activity, a second copy of the history fragment is stacked in the same frame. Adding a wallet to favourites fails when the server replies "Success" without a "Result" field, because the reply is treated as an error. When history responses arrive close together, date headers can be missing or placed on the wrong rows, because parsing runs concurrently. The screen should show one fragment and accept favourites replies without "Result". Each response should get correct date headers.

During setup the activity builds the fragment with its bundle and always adds it to R.id.fragment_frame. After recreation the FragmentManager restores the earlier fragment into that frame, so the add stacks a second instance over it. I'll check findFragmentById on that frame and add only when it is empty. The restored fragment keeps the arguments it saved, and the new one is simply discarded. I keep the commit unconditional, since committing an empty transaction is harmless. I prefer this to checking savedInstanceState because it asks directly whether the frame is empty.

In the favourites callback, getString("Result") throws JSONException when the key is missing. That makes a successful reply without "Result" take the failure path. optString returns an empty string in that case. The TextUtils.isEmpty check that follows already handles an empty result, so only status drives success. I leave getString on "status", since a reply without a status really is malformed.

updateDateList starts a new Thread for every response, and each thread writes the shared fields model and evrPrevDate. If two threads overlap, one can reset evrPrevDate while the other is partway through its loop. Rows then compare against the other list's dates, and headers are lost or duplicated. A worker can also read a model that another thread has just replaced. Synchronising or a single-thread executor would work. Still, the state is only needed inside one pass, so a local TransactionModel and a local prevDate are the simplest fix. Any later use of model inside the lambda now refers to the local. I'll update the javadoc and the comment on the field. Whether the model field or evrPrevDate is used anywhere else, such as the adapter or click handlers, still needs a look. Those readers would now see a stale or null model.

Tests should cover these cases. Recreating the activity should leave exactly one fragment in the frame. A "Success" reply without "Result" should be treated as success. Two responses parsed close together should each get headers only on the first result of every new DateUtil.getDate day. For example, three results on one day and one on the next should put headers on the first and fourth.